The shared app bar layout is being renamed, so its binding class now has a different name. Screens that include it, such as the add-work-history screen, still refer to the old AppBarBinding type. They need to refer to the renamed type so that the project compiles and each screen's toolbar keeps binding as it does now.

AddWorkHistoryBinding holds its included toolbar as an AppBarBinding. The field toolbarAddWorkHistory, the constructor parameter and the local built in bind all use that type, and AppBarBinding.bind wraps the include root once it has been found. Since the included app bar layout's binding type is now AppBarToolbarBinding, every mention of the old type has to change, or this class will stop compiling against the renamed binding. I am only swapping the type. The lookup by R.id, the missing-id error reported under toolbar_add_work_history, and the ConstraintLayout cast all stay as they are. I could keep the old name through an alias or a subclass, but Java has no type aliases, and keeping two bindings for one layout only adds confusion.

The same swap is needed in every binding that includes the app bar. That covers SdgDetailBinding, UserRetentionBinding, SelectIndustriesBinding, ActivitySkillDetailBinding and the others, and probably more that I still need to search for. Callers that read the toolbar field through these bindings also need a look, since the field type changes. A test should inflate the layout and confirm that the toolbar binding resolves and that a missing include still reports toolbar_add_work_history.